The permission callbacks still reach the toast utility through the ToastHelper-qualified path, which no longer matches where ToastUtils lives. Failure and "permanently denied" toasts in the fragment permission callback should use the current toast location, so the callback builds and shows its messages as before.

FragmentPermissionCallback shows toasts in three places, each through ToastHelper.ToastUtils.showInFragment. One is the failMsg when the permission is not granted. Another is "被永久拒绝授权，请手动授予权限" before PermissionRequest.openSettings when the denial is permanent and shouldOpenSettings neither is null nor returns true. The third is failMsg again in the plain-denial branch. ToastUtils is now reached as toast.ToastUtils, so these qualified references have to follow it. I'm only switching the qualifier. The arguments, the messages, the early returns and the onFailure calls all stay as they are. I'm not adding an alias or a wrapper that keeps the old path alive.

The same rename applies in PermissionHelper's inline callback, which also uses showInFragment. It also applies in FragmentActivityPermissionCallback, which uses showInActivity, so all three move together. After that, any other ToastHelper.ToastUtils users in the project still need a look. A test should pin down which toast text appears on each path and that none appears when shouldOpenSettings returns true.